The tag search screen for a course never loads any tags. When it opens, the available list is empty. Typing in the search box changes nothing either. Users can only pick from tags that were already selected. The screen should show the course's tags at the chosen granularity as soon as it opens. It should then narrow them to names containing whatever the user types, updating as they type.

SearchTagActivity already observes the view model's tag results and passes them to updateTags(availableTags, 1). The available-tags adapter is therefore wired to render whatever arrives. However, nothing ever asks for tags. The editor-action listener and the TextWatcher exist, but afterTextChanged only computes whether the field is blank and then drops the result. So the observer never fires and the list stays empty. The fix is to call quizViewModel.fetchQuizTags with the request the endpoint probably expects. That request carries granularity, the organisation id from Prefs "my_organization", the course id from the "courseid" extra, and the typed text as tagValue.

I'll put this in one small helper so the map is built in one place. I'll call it with an empty string once, after the observer is registered, so the first response lands on a live observer. I'll also call it from afterTextChanged with the current text, which covers clearing the field back to the full list. A missing "courseid" extra becomes an empty string through orEmpty rather than a crash. I'm passing false for both boolean flags of fetchQuizTags, but I still need to check what those flags control. Because every keystroke sends a request, out-of-order responses could briefly show a stale list. I'm accepting that for now. A test should check that opening the screen requests tags with an empty tagValue, and that typing sends the typed text with the same course, org and granularity.